The coroutine body classes, including the one that starts a match from GamePlayFragment's args, type their continuations, unit value and suspension marker with short unclear names (zb.e_2, xb.h_2, ac.a_2). That makes them hard to read and hard to check against the standard Kotlin coroutine contract. They should be written against the standard Kotlin coroutine types instead, so the signatures say what they mean. Behaviour must stay exactly the same.

GamePlayStartCoroutine extends bc.g_2 and implements gc.p_2. Its constructor and create take and return a zb.e_2 continuation. invoke casts its second argument to zb.e_2, holds xb.h_2.a in an xb.h_2 local, passes it to invokeSuspend and returns it. invokeSuspend reads ac.a_2.COROUTINE_SUSPENDED. These types play the roles of Continuation, Unit and CoroutineSingletons, but nothing in the file says so. The same pattern repeats in DeleteByIdCoroutine, SaveUserCoroutine, FindUserCoroutine, LeaderBoardLoadCoroutine and probably more, so I will change them all in the same way. That keeps the code base consistent instead of leaving some bodies on the old names.

I will retype the continuation parameters, the create return type and the cast as kotlin.coroutines.Continuation. The suspension marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons, and the unit local becomes kotlin.Unit. I will keep xb.h_2.a as the value, not switch to Unit.INSTANCE, because changing the value could alter identity comparisons elsewhere. That means xb.h_2 must be assignable to Unit, which still needs a look. The same goes for Continuation matching what bc.g_2's constructor and create override expect. If either check fails, the code will not compile rather than misbehave. The super types bc.g_2 and gc.p_2 stay as they are for now. A test should show that invoke still returns the same unit object it passes to invokeSuspend. It should also show that a null view model or null args still ends in an exception with no match started.